Our click handlers and several other classes do their null-parameter checks and their "property not initialized" failures through `k71`, an unclearly named helper class in the `com.google.android.gms.internal.ads` package of the ads SDK. It has opaque method names like `i` and `w`. That ties everyday app logic to an internal ads class that can be renamed or removed, and it makes the code hard to read. We want these checks to go through the standard Kotlin runtime intrinsics instead. Behavior should stay the same: same checks, same parameter names in messages, same throw paths.

Right now the multi-case click listener opens almost every branch by calling `k71.i` on the owner object and the data object, passing labels such as "this$0", "$dpUrl", "$data", "$item" and "$onItemClick". In the album vault branch, when `fragment2.albumVaultKey` is null, it calls `k71.w("currentAlbumVaultKey")` and then `throw null`. By shape and usage, `i` is a null-parameter check and `w` reports an uninitialized lateinit-style property. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.

The problem is the dependency. `k71` is imported from an internal package of the ads library. It is not part of that library's public surface, so an SDK update could rename or drop it. Its names also tell a reader nothing. The code shares `kotlin.jvm.internal.Intrinsics`, the helper the Kotlin runtime itself provides, so switching to it keeps the semantics and removes the coupling. I could write a small local helper with clear names, but that adds a new type for no gain, and the intrinsics are already the idiom these checks come from.

The mapping I rely on is `i` to `checkNotNullParameter`, `w` to `throwUninitializedPropertyAccessException`, and, in the result handler, `h` to `checkNotNullExpressionValue`. I should confirm against the current SDK that `k71` really behaves that way. If `w` only logged, the following `throw null` would have thrown an NPE, whereas the intrinsic throws its own exception. In both cases control never gets past that point. The `throw null` statements stay, since the compiler needs them to know the branch ends.

Edge cases are few. Every labelled string is kept exactly, including "this$0", so any message text built from these labels keeps the same names. The `ok.t` call in the app-lock branch also comes from the ads internal package. I leave it for now because it is a config lookup, not a check, and it deserves its own look. The import line for `ok` stays.

The same substitution has to happen wherever `k71` is used: `AlbumResultHandler`, `CaptureCallback`, `AlbumVaultHolder`, `VaultToggleHandler`, `AvatarIntroViewModel` and `AppOpenAdManager` all import it, and probably more files do too. In each one the import switches to `kotlin.jvm.internal.Intrinsics`, and the calls map the same way. Afterwards I should search the project for any remaining `k71` reference. The Kotlin stdlib must already be on the classpath, which it probably is given the coroutine and lambda types in use, but I'll check the build file.

For tests, a unit test should show that passing null as the adapter or the data object to the listener branches throws a null-pointer-style exception whose message names the right parameter. A second test should show that a null `albumVaultKey` in the album branch throws an uninitialized-property exception mentioning "currentAlbumVaultKey" instead of building a search key. Happy-path clicks, such as the selectable holders inverting `selectView.isSelected()` and invoking the callback, should behave exactly as before.